The ads manager no longer builds against the updated result API. Its purchases stream still uses the old outcome wrapper type and the old error-state argument name. It should compile against the current API and behave exactly as before, with or without a billing listener.

Right now `purchases` is typed as an Observable of `BasketResult.Outcome<Collection<IAPPurchase>>`. When a listener exists, it comes from the `GooglePlayIAPProvider`'s `purchasesState` through `distinctUntilChanged`. When there is no listener, it is a single `ErrorState` with empty data, built with an `exception =` named argument. The result API now uses `BasketResult` itself as the state type, and `ErrorState` names that field `error`, so both the declared type and the fallback construction are stale. I could add a local alias that keeps the old name, but that would hide the mismatch. Using `BasketResult` directly keeps the types in line with `purchasesState` and with what `PurchaseAckHandler` now accepts.

Behaviour must stay the same. With a null listener, the stream still emits exactly one error state holding an empty list and a `NullPointerException`, and `successFilter` drops it. The listener path still deduplicates with `distinctUntilChanged`. Any other subscriber to `purchases` probably needs its generic type updated too, and that still needs a look. A test should pin two things. First, the no-listener stream emits that single error state, with empty data and the exception in `error`. Second, the listener path forwards distinct states unchanged.